The context's list of tracked enemy robots is called "waves", and each entry's robot snapshot is read through getWave. This misleads readers into confusing scanned enemies with bullet waves. The enemy list and the per-entry state accessors should be named for what they actually hold, everywhere they are used.

In firePower, TargetSpeedCalculator finds the nearest tracked robot with context.getWaves(). When there are no samples, it also falls back to that collection and reads each entry's energy through entry.getWave().getEnergy(). Those values are enemy robot snapshots, not waves. The same naming runs through HistoryEntry, whose getWave backs the default getTime, getEnergy, getPosition, getHeading and getVelocity. That makes code like wave.hasPassed(enemy.getWave()) hard to follow. I am renaming rather than adding aliases, so the old names cannot linger: the context accessor becomes getEnemies, HistoryEntry.getWave becomes getState, and getWaveAt becomes getStateAt.

No behaviour should change. Energy, distance and the empty-samples fallback work exactly as before. Every implementer and caller has to move together: the radar, point source, energy matcher, anticipated-wave tracker, feature tracker, speed delegate, and probably others still need a look. The SurfMovementTest fakes stub methods by string name, so their keys must change to "getEnemies" and "getState" or lookups silently miss. Its BulletInfo construction also moves to RobotSample, which should still produce the same risk assertion.